When the React context is torn down, for example on a reload or when the app closes, the native module leaves its companion client and its coroutine collectors running. They should stop along with the context, so that they do not leak, keep working against a dead context, or pile up across reloads.

Right now EvraRelModule holds a companionScope built on a SupervisorJob, and it launches collectors in that scope. It also manages a companion client, which stopCompanion shuts down. None of this is tied to the module's lifecycle, so when React invalidates the module the client and the collectors survive. Each reload probably starts another set, and those try to emit events into a context that no longer exists.

I will override invalidate. It calls stopCompanion first, so the client shuts down through its normal path while the scope is still alive, in case that path needs it. Then it cancels companionScope and calls super.invalidate. This needs the kotlinx cancel import. Cancelling the scope is final, so any later launch in it does nothing. That should be fine because a fresh module instance comes with the new context. stopCompanion probably has to tolerate being called when nothing was started; I should check that. A test should pin down that after invalidate the client is stopped and companionScope is no longer active.